Winning the final fishing level has no next level to go to. Pressing ok on its victory screen should take the player back to the first level. The game must not step past the end of the level list, because that can leave it in a broken state.

Today, confirming the victory screen probably moves the new-map index one level forward with no bound. With the open and new map both at 99, which I take to be the last level, the next index would point past the list. The fix is to wrap to 0 when the player is on the last level, rather than clamping at the last level. Clamping would make the player replay the final pond, and the wanted behaviour is a fresh start from the first level. I still need to check every other place that reads or advances the map index, such as unlocking, saving and the hall's map selection, so that none of them also runs past the end.

The regression test sets welfare to 0 and all three rods to class 1, then sets both map values to 99. It enters the pond from the hall, runs the countdown, and sets totalCapture to 1 so that one hook wins. It checks that victoryUi appears, then presses ok and asserts that the new map is 0. It also asserts that totalCapture reads 2 and timeNum reads 80, so the capture from the winning hook is kept and the wrap leaves the pond in a consistent state.